On the product details screen, an in-stock subscription add or remove event can arrive before a child variant has been selected, or after the selection is gone. When that happens the event handler can crash. It should instead ignore events that match no selected child.

The collector in subscribeToInStockSubscriptionEvent compares each AddInStockSubscriptionSuccess or RemoveInStockSubscriptionSuccess event's sku against selectedChild.sku. selectedChild is probably a non-null accessor that throws or force-unwraps when no child is selected. Subscription events come from a shared manager, so they can fire whenever a subscription changes, including while the view model has no selected child. In that case the crash happens inside the collect loop. I'll switch both branches to compare against selectedChildOrNull()?.sku. A null selection then simply fails the equality check, since an event sku should never be null. I still need to confirm that selectedChildOrNull exists and that event.sku is non-nullable.

I prefer this to a try/catch or an early return. It keeps the null handling in the comparison and leaves the matching path unchanged: inStockSubscriptionEvent() still runs on a launched coroutine. A test should emit both event types while no child is selected. It should check that collection keeps going without an exception and that the handler isn't called, and that a matching sku still triggers it.